The linkage UI tests use two differently named helpers for the same action. One clicks a view on a whole screen. The other, clickIn, clicks a view inside a popup or a shown fragment. Anyone writing a test has to remember which one applies. I want a single way to click a view by id, whatever the root. Finding the fragment a screen shows should also be usable beyond the one test that has it now.

Today the shared linkage test base has clickIn(View root, int id). It looks up the id under the root, calls performClick, and fails with "nothing handles a click on" plus the resource entry name when performClick returns false. The tests call click(activity, id) for screens but clickIn(popup(), id) for popup buttons such as btn_link_timer, btn_linkage_add_dev and btn_delete_sure. LinkageDetailsTest also calls clickIn(shownFragment(linkages), R.id.lv_left_tab). There shownFragment is a private helper that walks the support fragment manager from the top and returns the first visible fragment's view. The split means the same action goes by two names, and the only reason is the type of the root.

Instead of keeping a second name, I'll give click a form that takes a View root. Then every call site reads the same, and I can delete clickIn from LinkageTestCase. That new form needs to exist wherever click(Activity, int) lives. It should keep the loud failure when performClick reports that nothing handled the click, so tests still fail at the click and not later in a waitUntil. shownFragment also has to move somewhere shared, since LinkageDetailsTest keeps calling it after I drop its private copy and the now-unused Fragment, FragmentActivity, View and List imports. The timer, state, env, group, list, details and IR/Midea tests all have to switch their calls. No new test is needed: the existing flows should pass unchanged, which shows the unified click behaves like clickIn.